Reading an Apollo experiment or toggle parameter always needs an explicit (String) or (Integer) cast at the call site, which is noisy and easy to get wrong. Reading a parameter should give back a value of the same type as the default passed in, so callers can drop these casts.

Right now each read in FeatureToggles casts its result: the safe-mode config is cast to String with default "", the hands-free "enabled" value to String with default "0", and the safe-mode "enable" value to Integer with default 0. The cause is that getParam on ApolloParams probably returns Object. I plan to make it generic, so its return type comes from the default argument. Every call site keeps compiling once its cast is dropped, which is not true of separate typed getters such as getString or getInt.

If the stored value's type differs from the default's, a ClassCastException still happens at assignment, as it does today. Assigning to an int still unboxes. Callers across the project need the same cleanup: CommonConfig, ServerConfig, ApolloUtils, and the get(...) variants in TrackMemoryStorage and OrderAppointModeRefuseFragment. A test should check that each type of default comes back when a key is missing, and that hands-free is enabled only for "1".